The sliding tab indicator has two problems. When it is attached to a ViewPager that already sits on a page other than the first, the highlighted pill is drawn at the far left until the user starts swiping. It only jumps to the right tab on the first scroll event. Separately, if the pager's adapter has zero pages, the view divides by zero while measuring, drawing or handling scroll callbacks. The pill should show the pager's current page as soon as the view is hooked up, and an empty adapter should render only the background, with no crash.

Right now the pill's x position, scrollOffset, is set only in onPageScrolled. setViewPager stores the adapter, registers the listener and rebuilds itemRects, but it never tells the view where the pager is. So scrollOffset stays 0 and the pill sits at x=0 even when getCurrentItem() is, say, 2. The existing comment in onDraw even records this as expected. I want setViewPager to set currentPosition from viewPager.getCurrentItem() and then call onPageScrolled(currentPosition, 0, 0) itself. That puts the positioning math in one place. I could compute the offset directly in setViewPager, but that would duplicate the padding/itemWidth formula that onPageScrolled already has. Calling the callback with a zero offset is exactly "settled on this page". I'll update the onDraw comment to say the offset comes from onPageScrolled, which setViewPager also calls.

The division by pageCount appears in three places: updateItemRects, onDraw and onPageScrolled. With an empty adapter each of them throws ArithmeticException. Calling onPageScrolled from setViewPager makes this more likely to hit, because it now runs right at attach time. In updateItemRects I'll make itemWidth 0 when pageCount is 0. The array is then created with length zero, so no rects get built. onDraw and onPageScrolled get an extra adapter.getCount() > 0 guard, so an empty adapter draws only the rounded background and ignores scroll callbacks.

One thing to check: onPageScrolled probably relies on measured width, so if setViewPager runs before layout the offset may be computed from a zero width. That still needs a look, and it might need a recompute after measure. Tests should cover three cases. Attaching to a pager already on page 2 with width 302, padding 2 and 3 pages should put the pill at x=202 before any scroll. Attaching an empty adapter and forcing measure, draw and a scroll callback should not throw. An adapter with pages should still lay out at 2, 102 and 202.